This screen no longer compiles against the current UsbService. It checks a running flag, calls a write method and sets up the action bar using names that do not resolve. It should start and bind the service, send the begin command "U371" and show the up button as before.

Screen3 starts UsbService only when UsbService.isServiceRunning is false. Its begin handler sends "U371" through usbService.write, and onCreate calls w().s(true), whose meaning is unclear. The service's public surface has probably settled on a static isRunning flag and a writeData method. Make_Test and the new CommandLine_Admin already use those names, so every caller should match them. I will point Screen3 at UsbService.isRunning and usbService.writeData. I won't add aliases in the service, because that would leave two spellings for the same state.

The cryptic w().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), as in the other activities. That call returns null when the theme has no action bar, so the activity's theme still needs checking. The null check on usbService and the "Check OTG connection" toast stay as they are. A test should confirm that begin writes exactly the bytes of "U371" when the service is bound and shows the toast when it is not.